The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing, and the arguments come in the reverse of the usual root-then-id order. Readers can't tell what the lookup does without opening the helper. Every binding should call a clearly named lookup with root first and id second, and behave exactly as before.

Each binding's `bind` method runs inside a `missingId` labeled block. For each child view it sets `id` to an R.id value, looks the view up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that `id` names the first missing view. The binding logic is fine. The trouble is the helper: `a` is an unclear name, and it takes id before root. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does.

I'll change only the call expressions and leave the label, the order of the checks, the null tests and the casts alone, so the reported id stays the same. The same pattern appears in many bindings, including the normal-title, success-title, checkbox-guide, pop-list and device items, so all of them need the edit. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project uses with this (root, id) signature. A test should inflate a layout with one view left out and check that the error still names the first missing id.